The mappers that turn server receipt and parked-sale payloads into local Room entities no longer compile against the current entity definitions. ReceiptEntity now takes a Long receipt id, names its shift field localShiftId and its refund flag is_refunded, and ParkedSale uses snake_case property names with the cart stored as cart_data. The mappers need to match these definitions again so that downloaded receipts and parked sales can be stored locally.

Right now ReceiptNetworkData.toEntity passes receipt_id through unchanged as receiptId. It sets shiftId to 0 and fills isRefunded from is_refunded, defaulting to 0. ParkedNetworkData.toEntity builds ParkedSale with camelCase parameters: parkId, orgId, cartJson, totalAmount and the rest. The entities have moved on. ReceiptEntity wants a Long receiptId, a localShiftId field and an is_refunded field. ParkedSale's constructor uses park_id, org_id, terminal_id, user_id, branch_id, customer_name, cart_data, total_amount and created_at. The mappers are what break the build, so I only fix the mapping and leave the entities alone. Renaming the entity fields back is not an option, because they probably line up with column names the schema and DAOs already depend on.

The values stay as they are. receipt_id gets a .toLong() conversion. receiptNumber still falls back to "RCPT-" plus the raw id. localShiftId stays 0, since the server payload carries no local shift. Parked sales still get terminal and user 0, total 0.0, "Guest" when there is no customer name, and the current time for created_at. The server's cart_json now goes into cart_data. I should still check any other places that build these entities with the old names. A test should map a sample payload and assert that receiptId is a Long equal to the server id, that is_refunded defaults to 0 when null, and that cart_json lands in cart_data unchanged.